The Robolectric tests that wait for the templates page to show "Clean corporate" crash partway through drawing. The same happens when the screenshot helper captures a screen. Drawing stops at the search's vector icons because Robolectric makes no bitmap for them. The tests and screenshots need to get past this so they can check the page content.

In SyncWorkerTest, the loop that waits for "Clean corporate" idles the main looper and then draws the root view onto a Canvas. It does this because drawing lays the page out, and the lazy rows compose their items only when measured. Under Robolectric, drawing reaches the search's vector icons and fails, because no bitmap exists for the vector's cache. The exception escapes the loop and the test dies before it can assert anything about "Business" and "Social media".

I only need the layout and measurement side effects, not the pixels. So I wrap the draw call in runCatching and leave the loop, deadline and sleep as they are. I considered swapping the draw for an explicit measure and layout, but draw is what already makes the lazy rows compose here, so keeping it is less risky. Swallowing the failure is acceptable because nothing reads the bitmap. The same wrapping goes into TemplatesTabDetailsTest and into the screenshot path in Screen. There the PNG may come out partly drawn, but it still gets written. The existing assertion on the category order already pins down that composition happens.